The browse screen passes its post-load follow-up as a `db.Action`, a project-specific callback interface. The shared task dispatcher and related classes are moving to Kotlin's standard function types. This screen should use a plain Kotlin function type for its follow-up so it keeps working with the dispatcher.

Today the loader thread builds a `ResultData` from the items or the caught exception. It then posts `TaskRunnable(4, …)` to the UI thread, wrapping `showItems()` in a `db.Action`. `runAction` sets `activity.items` only when `failure` is null, then invokes the action. The task dispatcher's case 4 casts its third argument to `Action`. That class is moving to Kotlin's `Function0<Unit>`, and `db.Action` is no longer imported there. So the cast and `runAction`'s parameter type have to agree on the new type. Otherwise the call either fails to compile or throws a ClassCastException at runtime.

I'll change `runAction` to take `() -> Unit` and pass a bare lambda. I won't keep an adapter from `Action`, because the other call sites are dropping it too. The behaviour stays the same: a failure still leaves `items` untouched, and `showItems()` still runs either way. A test should check both paths: a successful result updates the items and runs the follow-up, and a failed result runs the follow-up without touching the items.